Several names in the map code mislead anyone reading the unit AI. The map value that attack and detection ranges are multiplied by is really the world-space length of one map cell, 27, but its name makes it sound like a cap on object types. The helper that turns cell coordinates into a world position in the shared scratch point is named for where it writes, not for what it does. Please rename both, and the matching world-to-cell helper, so that range checks and spawn positions read correctly. Behaviour must stay exactly the same.

Right now the mobile unit code sizes its ranges with GameMap.objectTypeLimit, which holds 27. Each unit type's setup sets rangeLimit to that value times 6, 5 or 4. The AI states call isClearArea with multiples of 5 or 4, isClearRange with a multiple of 6, and isClearForPlayer with 3 and then 5. The random retreat point around the hero uses it too, with 4 horizontally and 3 vertically. In every one of these places the value acts as a distance per cell. Nothing here uses it as a limit on object types, so the name misleads anyone tuning these ranges.

The effect spawning near the end of the class has the same kind of problem. GameMap.toScratchPoint(x, y, 1) takes cell coordinates and leaves a world position in GameMap.scratchPoint, which is then handed to Piece.spawnAt(58, 5, ...). Piece does the same thing in refreshView and in its path setup, and its facing check calls GameMap.splitCoords for the reverse conversion. Those names say nothing about which way the conversion goes. I want names that state the direction, one for cell to world and one for world to cell, and a range unit called what it is: the length of one cell step.

I am choosing a plain rename over other options. One option is a named constant per range, but the multipliers differ by unit type and state, and a separate constant for each would scatter the single base unit. Another is turning the field into a final constant, but it is a public static int and I have not confirmed that nothing assigns to it, so I leave its kind and value as they are. Piece also passes a bare 27 to isInRange. Whether that should use the renamed field still needs a look, and it is out of scope for a pure rename.

The second effect-spawn site needs care. It sets scratchPoint to the source cell and moves it with stepPoint in cell space. It then passes scratchPoint.x and scratchPoint.y back into the conversion, which overwrites scratchPoint. That in-place use works because Java copies both int arguments before the helper writes. The rename does not change the body, so this still holds, but I should not touch the helper's logic while renaming it. The retreat-point arithmetic shifts left by 16, adds the scaled cosine or sine, and shifts right by 16. It keeps its existing bracketing, and only the identifier inside changes.

Because the field and the methods are public statics on GameMap, every reference across the project has to move together or the build breaks. That covers MobileUnit here, Piece's refreshView, path setup and facing check, and probably other callers I still need to search for. GameMap is also getting other renames at the same time, for the event code table, buffer bounds, plate counters and script actor. So I will look at the full set of call sites rather than this class alone.

Tests should show that nothing changes. rangeLimit for each unit type should equal the same product of 27 as before. The detection thresholds passed to isClearArea, isClearRange and isClearForPlayer should be unchanged. The cell-to-world conversion should give the same scratchPoint for a given cell, including when it is called in place on scratchPoint's own coordinates. The world-to-cell conversion should round-trip with it for cell-aligned points.